Editing an existing prepay has no test. A user can long-press a prepay on the book detail screen, change its total on the edit screen and save. Nothing confirms that the new total reaches the book, or that the remaining prepay offered for the next spend follows it. I want an end-to-end test of that flow built on the existing new-spend test fixture. While adding it, the shared fixture should drop state and helpers that nothing uses any more, so other tests that build on it stay easy to read.

The shared fixture in NewSpendActivityTest builds a "Trip" book in EUR with members Ann and Bob and opens the detail screen. Its static helpers (detail, open, press, saveInto, roots) are reused by other tests through static imports. It also keeps static ann and bob fields holding the inserted member ids, and a viewTexts helper that walks classic TextView hierarchies. The screens are Compose-based and are read through ComposeTree.texts, so viewTexts looks dead. The ann and bob fields also appear unread. The assertNotNull and Dialog imports seem to serve nothing now. Before deleting any of them I grep the test tree to confirm no other test refers to them.

I will stop capturing the insert results and keep the two member inserts as they are. A short comment will record what the fields only implied: the ids are 1 for Ann and 2 for Bob, and neither is the default member, so the last one, Bob, pays by default. The new test depends on exactly that. It passes the literal member id 1 to CalculatorActions.remainingPrepay, and it relies on the default payer when entering amounts. Keeping unused fields around just to name ids would invite drift. The comment states the assumption where the data is made. The View, ViewGroup and List imports stay, because roots still uses them.

The new test creates a prepay of 10 through NewSpendActivity and saves it into the detail screen. It long-presses the row just after the settlement header and checks that the edit prepay screen is the one started. It changes "Total spending" to 20 and checks that 20 shows. It then saves, waits for the screen to finish and feeds the result back to the detail screen. From there it should pin down two things: the stored data leaves 10 remaining for member 1, and the next new-spend intent carries kRemainTotalPrepay of 20.